The quick bet dialog, opened by a long tap on an odd, does not work as it should. The fragment's ticket-binding step can't be reached from the fragment and its other helper files. That step also still refers to layout views, view-model calls and formatting utilities that the quick bet screen no longer provides. It should bind against the current quick bet layout and ticket and user view models, and use the project's current formatter. It should keep its visible behaviour: footer, send button, loader, win, currency, stake and total-taking rows. Without this, users cannot place a quick bet.

Today `bindTicketData` is a private top-level extension on `QuickBetFragment`. Private at file level means only code in the same file can call it. The fragment class now lives in its own file, and the sibling helpers (`acceptClick`, `onTicketState`, the `invoke(Boolean)` operator, `ChangesHandlingSelectionListener`) sit in files of their own. They are all moving to internal so the fragment can wire them up, and this function needs the same visibility. The fragment's state it touches is already exposed as internal: `binding`, `ticketData`, `isPending`, `ticketFooterControls`, `userViewModel`, `translationsRepository` and `requireTicketViewModel()`. So internal is the narrowest level that works. Public would leak a fragment detail for no gain.

The body still targets an older binding shape. It uses `ticketFooter.root`, `ticketFooter.sendButton`, `loadingView`, `totalWinValueTextview` and `totalWinCurrencyLabel`. The current `QuickBetFragmentBinding` names these `quickbetControlButtons` (with `sendTicketButton`), `loadingTicketProgressbar`, `evkValueTextview` and `currencyLabel`. I keep the other names untouched (`totalRate*`, `stake*`, `totalTaking*`) and remap only the ones that moved. The extra-charge, stake and total-taking currency labels copy the win currency label. That label is filled only when `context` is non-null, so all of these need to point at `currencyLabel`, or they would copy from a view that no longer exists.

The view-model calls move too. The footer controls now take `userViewModel.isLoggedIn` and `canPayWithCredit()` in place of `loginState()` and `footerState()`. The condition that adds user default 116 becomes `getPayWithCredit().value && isOtpValueAllowed()`. Dropping `== true` only compiles if `getPayWithCredit()` holds a non-null Boolean, probably a StateFlow, so I need to check that type. The comment above that branch still talks about auto-accept being on and available. Since the condition now reads pay-with-credit and OTP, that wording needs a second look so it matches what the code checks.

Formatting moves from `melnotro.format.AmountFormatter` and `OddsFormatter` to `app.core.TextFormatter`. Amounts map straight onto `TextFormatter.formatAmount` with the same boolean flag. The total rate is the awkward one. I route it through `formatAmount(it.toDouble(), true)` too, because I have no separate odds formatter on this path. That may round or group odds differently than before, so it needs a check against how odds show elsewhere in the app. I won't pull in the old melnotro formatter just for one row.

The rest stays as it is. The footer is still only ever shown, never hidden. The win falls back to 0.0 when the ticket or `totalWin` is missing. The stake row on HR is only overwritten when `totalBetValue` is positive. The info-message comparison still strips whitespace from the deposit input before `toDouble()`. `acceptClick` now calls `acceptTicket(false)`. The analytics call in the selection listener moves to a `changesType` argument. The fragment file is new and wires these helpers together. The layout resources behind the renamed binding fields have to exist for any of this to compile.

A test should pin down the following. When a ticket has items, the control buttons become visible and `sendTicketButton` is enabled. The progress bar is hidden after binding. `evkValueTextview` shows the formatted win, or zero when `totalWin` is null. Under the HR site, the extra-charge, stake and total-taking currency labels match `currencyLabel`. Default 116 is added only when both pay-with-credit and OTP allowance are true, and not when either is false.